The driver-list formatting in the trips recycler adapter wraps its separator checks in redundant parentheses and leaves out spacing around the minus sign. This makes the comma-joining loops harder to read than they need to be. Clean up the style so the code reads naturally. The output must stay exactly the same.

The adapter builds a driver string with a StringBuilder. If knownDrivers has entries, it appends each one and adds ", " after every entry except the last. If not, and unknownDrivers has entries, it does the same with those. Otherwise it falls through to an else branch. The separator test is written as `(i) < (knownDrivers.size()-1)`, which is correct but cluttered. The same pattern is copied for unknownDrivers.

I am only rewriting both conditions as `i < list.size() - 1`. Operator precedence already makes subtraction bind tighter than the comparison, so the meaning is unchanged. A single-element list still gets no comma, and the else path is untouched. I could fold both loops into a join helper or String.join. That would be a behavioural refactor rather than a readability fix, so I am leaving the structure as it is for now. A test should confirm the result for one and for several drivers: entries joined by ", " with no trailing separator.